The fragment's pull-to-refresh handler field is called pageLoader, which suggests it loads pages. It does not: it is a PullRefreshHandler that only drives the refresh layout's finish states. The name misleads anyone reading the callback that signals it. The field should carry a name that says it is a refresh helper. Behaviour must stay exactly the same.

The field in VirtualDepotFragment holds a PullRefreshHandler built around the PullToRefreshLayout. VirtualDepotListCallback reaches into it on three paths. On network failure it sends messages 2 and 4. On a successful parse, after incrementing page and notifying the adapter, it sends 3 and 1. In the parse-exception branch it sends 2 and 4 again. The actual paging is done by the fragment's page counter and the list request, not by this object, so calling it pageLoader misdescribes it. I'm renaming the field to refreshHelper, both at its declaration and where it is constructed in the fragment.

This is a pure rename, so the callback has to follow. Every sendEmptyMessage call keeps the same codes in the same order. The finishLoading calls, including the one in the finally block, are left as they are. Since the field is package-private, other classes in the package may reference it too. That needs a project-wide search so the build doesn't break. A test only needs to confirm that refresh and load-more still finish on success, network error and parse error.